The ad placement setup still writes its slots through `PrefsHelper.getDefault()`. Everywhere else in the app, default preferences are now reached through `PrefsHelper.openDefault()`: the observers, the OAID callback and the privacy check at startup. This one object is out of step. It probably no longer builds against the current `PrefsHelper`. The ad code that later reads these slots has to find them in the same default preferences file that everything else uses. The configurator should store and clear every ad placement key through the common accessor. Its behaviour must otherwise stay exactly as it is today.

Today the configurator branches on whether `adConfigData` is empty. If it is, it writes an empty string to nineteen placement keys, from `ad_splash_new` through `short_video_interaction`. If not, it first blanks the same nineteen keys. It then walks the entries in list order and switches on the type id:

- "1" stores the serialized entry under `ad_splash_new`.
- "2" fans the same JSON out to seven banner keys.
- "3" fans it out to seven express keys, including both home page variants.
- "4" to "7" each feed one key.
- Any other id is ignored.

Every one of these writes goes through `PrefsHelper.getDefault()`.

That accessor is the problem. The surrounding code reaches default preferences only through `PrefsHelper.openDefault()`. The ad-gromore and navigation observers save their data that way. The new OAID callback stores `key_oaid` that way, and `App.onCreate` reads `privacy_yes` the same way. The new `SPUtils` describes itself as the same "user_data_file" as `PrefsHelper.openDefault()`, which makes `openDefault` the one name for that file. This object is the odd one out. It probably no longer compiles, and even if it does, a second entry point risks pointing at a different file than the readers use.

I'll switch every call to `openDefault()` and change nothing else. I could instead add a `getDefault` alias on `PrefsHelper` so this file stays untouched. That would keep two names for one file, and the next person would have to wonder whether they differ.

I'm also tempted by a larger cleanup. The nineteen clears appear twice, once in each branch, and the fan-out for types "2" and "3" calls `JsonParser2.toJson(data)` seven times for the same object. Folding the key names into lists would shrink this a lot. I'll leave it for now. The goal is a mechanical accessor swap, and reshaping the branches at the same time would make a behaviour slip harder to spot. The serialization already goes through `JsonParser2.toJson`, the Gson helper the other observers now use, so that part needs no change.

The edge cases stay as they are, and I want them to:

- An empty list still leaves every placement blank.
- A non-empty list still starts from a full clear, so a placement dropped from the server config does not survive from an earlier run.
- Two entries sharing a type id still resolve to the last one in list order, because the later write overwrites the keys.
- Each key still holds the whole entry as JSON, not a single field.
- Unknown type ids still write nothing.

The one thing I can't confirm from this file is whether `openDefault()` hands back a fresh wrapper per call or a shared one. Either way each `put` targets the same file, so the repeated calls should be harmless. That is still worth a look.

Beyond this file, I still need to check the readers of these keys, probably the ad loading code. They should go through `openDefault()` or `SPUtils` as well, not a leftover `getDefault()`. A project-wide search for `getDefault(` on `PrefsHelper` should come back empty when I'm done.

A test should pin down three cases:

- With an empty list, all nineteen keys read back as empty strings from `PrefsHelper.openDefault()`.
- With entries of types "1", "2" and "3", the splash key and all seven banner and express keys each hold `JsonParser2.toJson` of the matching entry, while the type "4" to "7" keys stay empty.
- With two entries of the same type, the later entry wins.

A further case would run configuration twice, with the second list missing a type. It should show that the first run's value is cleared.